The home screen fragment, MainFragment, can't be reached through ARouter because it has no registered route. Other modules therefore can't look it up or navigate to it by path. It needs to be reachable under "/smart/home", which callers will use by that name.

MainFragment is a plain BaseFragment subclass with no ARouter annotation. The file already imports ARouter's launcher and probably uses it to navigate elsewhere. Because the fragment itself is not annotated, ARouter's annotation processor never puts it in the route table, so a build("/smart/home").navigation() call can't return an instance of it. The simplest fix is to annotate the class with @Route(path = "/smart/home") and import the annotation. Another option is for callers to instantiate MainFragment directly, but that brings back the module coupling the router is meant to avoid.

Some things still need a look. The path needs at least two segments, and its first segment, "smart", becomes the group, so it must not clash with an existing group in another module. The module also needs the ARouter compiler in kapt with the module-name argument, and the project files may need to change for that. Whoever hosts the fragment should fetch it through the router. A test should check that navigating to "/smart/home" returns a MainFragment instance.